The image viewer popup in PopImageViewer holds its position indicator in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. It also applies `!!` to values Kotlin already knows are non-null. This leans on a compiler-internal class that isn't meant for source code, and it makes a simple view lookup hard to read. Please clean this up so the code is ordinary idiomatic Kotlin. Behaviour must stay the same: the "n/total" indicator shows or hides, and updates on swipe, exactly as it does now, and the event reporting calls work as before.

Right now PopImageViewer looks up the `R.id.position` view and stores it in a `Ref.ObjectRef<View>`. It then reads `.element` everywhere, with `!!` or a cast. The comment says the Ref exists so the page-change lambda given to `setSrcViewUpdateListener` sees the same view. Kotlin lambdas already capture a local `val` by reference to the same object, and the view is never reassigned. The wrapper adds nothing, and `kotlin.jvm.internal` isn't public API. So I'll make `mPositionView` a plain `val` from `findViewById<View>`, drop the import, and call `visible()`, `gone()` and the `TTextView` cast on it directly. The lambda captures the val the same way, so swipe updates behave as before.

In the reporting block, `it` sits inside `if (!it.isNullOrEmpty())`, and `isNullOrEmpty` carries a contract, so the compiler smart-casts `it` to non-null. The `!!` on `it` is redundant there and I'll remove it. `eventType!!` sits in the else branch of `eventType.isNullOrEmpty()`. It looks like it should smart-cast too, but eventType may be a property and not a local, so I'll leave it alone rather than risk a compile error.

Edge cases stay put. If `R.id.position` isn't a TTextView, the cast still throws, as the existing comment warns. A single URL still hides the indicator. The displayed text still uses `realPosition + 1` over `urls.size`. One thing I'd want a test to pin down: the lambda reads `realPosition` when it runs, so whether swipe text changes depends on how `realPosition` is updated, and that isn't touched here. A quick check that a multi-image viewer shows "3/6" for index 2 of 6, and hides the indicator for one image, covers it.